The step-change handler on the add-recipient screen does not build. It refers to a state field named `c`, writes through `state` instead of the view model's private mutable state, and builds its analytics event from two helpers, `O8` and `J5`, whose purpose is unclear and which do not resolve. The screen should compile again, still record which step each section is on, and still send the "new recipient continue clicked" event with meaningful properties. Those properties should match what the view model's own continue event sends, so the analytics stay consistent.

Today the closure casts its receiver to `AddRecipientViewModel`. It adds `name to step` into a map held in `state` under the field `c`, then tracks `SEND_MONEY_NEW_RECIPIENT_SCREEN_CONTINUE_CLICKED`, wrapped in `O8` with a `J5(viewModel, 0)` payload, and finally resets validity. The map field is really `sectionIndexes`, and the writable flow is `_state`. The public `state` is presumably read-only, which would explain the failing `update` call. I can't find a `J5` anywhere, so I can't reproduce its payload exactly.

I'll write the update against `_state.update` with `sectionIndexes`. I'll keep the map-plus-pair form, because a repeated section name should keep only its latest step. I'll keep the tracking call outside the `update` lambda, because `update` can rerun that lambda under contention and the event must fire only once. For the event I'll use the SDK's `AnalyticsEvent` with a properties lambda. Since I have to guess the payload, I'll mirror what the view model's own continue event appears to send: `PROPERTY_PAYMENT_METHOD` from `payoutMethod` and `PROPERTY_RECEIVED_CURRENCY` from `recipientCurrency`, both read from `state.value`. I'll mark this as a guess in a comment. If the lambda runs lazily it reads state after the step change, which is fine. The validity reset stays last, so the new step starts invalid. I'll also loosen the `Function2` return type to `Any?` so the interface lines up with what `invoke` returns; that still needs a check at the call site.

A test should invoke the handler with a name and step and check that `sectionIndexes` holds that pair. It should check that repeating the name keeps only the newest step, and that exactly one continue event is tracked with both properties. It should also check that validity is false afterwards.